The public static field that tracks the selected row in the "other" link slot is spelled `otherPostion`. That misspelling leaks into every class that reads or writes it, which makes the code harder to search and read. Rename it to `otherPosition` everywhere, with no change in behaviour.

`WebViewFragment` keeps three public static indices: `link1Position`, `link2Position` and the misspelled `otherPostion`. The fragment resets all three to 0 in a chained assignment after parsing the JSON link lists. `SelectedAdapter` reads `otherPostion` to decide whether to draw the check mark for rows past the first two. It also writes to it when a row in the "other" slot is tapped. Because the field is public and static, the typo is part of the cross-class interface, so it has to be fixed at every reference together or the build breaks.

I rename the field itself rather than adding a correctly spelled alias. Keeping both would let the two names drift apart. The call sites to update are the declaration and the reset in the fragment, and the comparison and assignment in `SelectedAdapter`. Other classes may reference it too, so I still need to search the project for any leftover `otherPostion`. Nothing functional changes, so a successful compile is the main check. A test could still confirm that tapping an "other" row moves the check mark and that the reset after loading returns it to 0.